The callback names in the location list adapter's listener interface don't match what they do. Tapping a row fires a method called onDelete, which closes the screen with the picked position. Tapping the swipe-revealed delete area fires onSelect, which opens the delete confirmation dialog. A long press fires onItemDismissed, which actually starts a drag. Anyone reading or implementing the listener is misled. The callbacks should be renamed to match their behaviour, and every caller and implementer updated. What the app does must not change.

Right now LocationAdapter2 wires the location layout click to listener.onDelete(position). It wires the delete layout click to listener.onSelect(model, position). A long press on any row past position 0 closes the swipe layout and calls listener.onItemDismissed(holder). In LocationManagementActivity, onDelete(int) calls finishWithResult(position, 2), which returns the chosen location. onSelect(LocationModel, int) builds the delete-location AlertDialog. onItemDismissed calls itemTouchHelper.startDrag. So each name describes a different action from the one it performs. The swap between delete and select is the worst of these, because a reader would expect onDelete to remove something.

I'll fix this by renaming only: onItemDismissed becomes onStartDrag, onDelete(int) becomes onSelect(int position), and onSelect(LocationModel, int) becomes onDelete(LocationModel, int position). The parameter types stay where they are. I considered keeping the old names and moving the bodies between them instead, but that would give the same meaning two different signatures and confuse things further. A straight rename keeps the behaviour exactly as it is.

Because the old and new names are swapped between the two methods, a rename tool or search-and-replace could easily leave a call pointing at the wrong method. They differ in parameter count, though, so a missed call site usually fails to compile. An old one-argument onDelete(-1) call would fail too, since onDelete now takes two arguments. It has to become onSelect(-1). That applies to onCloseClick, onCancelClick and LocationAddClickListener. The activity's comments need the same swap. Other implementers of LocationListener2 elsewhere in the project still need a look. Tests should confirm three things: a row click finishes with code 2 and the position, a delete-area click shows the confirmation dialog, and a long press on a row past position 0 starts a drag.